The compare screen still reads its products and snackbar text from view-state fields named differently from the other screens, which now use `data` and `snackMessage`. It should follow the same naming so all screens render uniformly and the compare screen builds against the shared view-model shape.

Right now `render` in `CompareProductFragment` sets the progress, retry, content and scroll visibility from the loading and content states. It then passes `viewModel.products` to `bindProducts`, shows `errorMessage`, and passes `viewModel.snackbarMessage` to `showSnackbar`. The product screen is moving to `data` and `snackMessage`, which the category and login screens already use. Probably the compare view state moves with them, so the compare fragment has to switch to those names. I import `compare2.CompareViewModel`, which is probably where the renamed fields now live. Whether any other file still refers to the compare type under its old package needs a look.

This is only a rename at the read site. The visibility calls and `showError(viewModel.errorMessage)` stay the same. The edge case to keep is the null pair: `data` must stay nullable, and `bindProducts` must still leave the earlier binding alone when it gets null. A test should render one state with a pair and a second with null `data`, and check that the first products are still bound. It should also check that `snackMessage` reaches `showSnackbar`.